BigDataAdCallback, which handles the upload of ad-access statistics, types its call parameters with an unclear alias, g.b_2, instead of the Retrofit call type. Callers and readers can't easily tell what onSuccess and onFailure receive. The signatures should use the real Retrofit call type, without any change to behaviour.

Right now BigDataAdCallback implements ApiCaller.ResponseCallback<ResponseJson>. Its onSuccess takes a b_2<ResponseJson> plus the ResponseJson result, and its onFailure takes a raw b_2, the result and a Throwable. The success path deletes records only when the server reports ok and logs how many were deleted. The failure path logs "大数据广告接口上传失败" and prints the stack trace. The only problem is the g.b_2 import. It's an unclear name for what is used as the call object. Alongside this, ImageUploadCallback, PhotoRequestManager and the other classes are moving to the real retrofit2, Glide and library names.

I'll import retrofit2.Call and use Call<ResponseJson> in onSuccess and a raw Call in onFailure. I'm keeping the raw type on purpose so the override still matches whatever ApiCaller.ResponseCallback declares. That interface probably needs the same rename to Call, and I still need to confirm its signatures line up before this compiles. The method bodies stay exactly as they are. A compile check is the main test. A behavioural test should confirm that only an ok reply deletes records, while a non-ok reply or a failure keeps them.